When a saved map from the cleaning history is chosen on the 801 robot's map screen, it is not fitted to the view. A long, narrow area such as a hall can spill off the screen or sit off centre, so the user has to pan and pinch before seeing the whole map. When the screen opens on a selected history map, the map should be zoomed so the whole map fits, with some margin, and centred on the map's middle. This matters because the user picks a saved map in order to look at it, and should see all of it straight away.

The map is drawn by CanvasView801, which keeps its view height, current scale (curScale) and centre point (mcenterP) as static state. A cleaning-history map reaches the phone as CleanMapData: an origin, a width in cells and runs of cell values. The 801 map is probably shown at a default scale and centre, however large or oddly shaped the map is. Nothing seems to work out the map's bounds and fit them to the view. A map 10 cells wide and 20 long starting at (-5, 20) then ends up partly off screen. The fit has to be worked out from the map's own extent, not from the robot's position or the previous view.

The fit needs the view's size, and that is only known after the view has been laid out and drawn. So I will base it on the last known height and width, and apply it when the map screen opens on the selected map. I will not apply it on the first report, when the size may still be zero and the scale would come out as nonsense or infinite. I will pad by filling three quarters of the limiting side, not the whole of it, so the map's edge does not touch the screen frame. Each cell spans 6 units, so a 20-row hall should fill three quarters of the height. The centre should be set from the middle of the map's bounds, which for this hall is (0, 10). That means x of 0 and y of -60 in the view's coordinates. I still need to check whether narrow maps that are wide rather than tall are limited by width instead.

The test builds the hall as one run of 200 floor cells and reports it as the CleanHistory entry. It then selects it in SaveMap through a report in WorkMode 2. It draws the map view once into a bitmap so its size is known, then goes back and reopens MapActivity801. It should pin down that 20 × 6 × curScale equals three quarters of CanvasView801.height, and that mcenterP reads "0.0 -60.0".